If a picture is already picked for a new dynamic and the user then picks a video outside the 3 to 30 second range, the video is refused with the duration toast. The picture should stay, and the post should still publish as a picture post with that image.

In AddDynamicActivity, a video whose duration falls outside 3 to 30 seconds is refused with upload_video_duration_error. The only case pinned down so far is that video picked on its own, which leaves zero media views. Picking a picture first and then the bad video is not covered. Probably the pick handler switches the dynamic to video mode, or clears the current selection, before it checks the duration. The refusal would then leave the picture dropped, or the post marked as a video.

I want the duration check to run before any state changes, so a refusal leaves the selection and the media kind exactly as they were. Restoring the old state after a refusal would be more fragile. The test should pick a picture and then a 2000 ms video. It should assert the toast and that one media view remains. It should then publish "一张图" and check that the server's newest post carries one image.